The KNS management panel on Home lets a user order a domain, but it does not show the wallet's KNS profile. After a domain is ordered, the user cannot see which domains the wallet owns or which one is the primary. They also cannot change the primary domain or send a domain to someone else. The panel's heading already promises "Domains bestellen und KNS-Profil ansehen".

The panel should load the profile when it opens and again after each change. It should list the owned domains and show the current primary. For each domain, the user should be able to make it primary or transfer it to an address or KNS name they type in.

Today `HomeKnsPanel` holds a draft domain name, a busy flag, a status line and a `refreshNonce` counter. It offers one action, ordering a domain through `KnsDomainInscribeService` via `inscribeKnsDomain`, and it shows the status text. Nothing in it reads the wallet's KNS profile. The nonce is probably bumped by the inscribe flow, but nothing observes it yet. So the "KNS-Profil ansehen" half of the heading has no content behind it.

I plan to reuse the nonce as the single trigger for reloading. A `LaunchedEffect` keyed on `refreshNonce.value` loads the profile with `loadKnsProfile(KnsProfileClient(context), address)` into a `KnsProfileInfo?` state. It is wrapped in `runCatching` so that a network failure leaves the profile null and does not crash the composable. A second `LaunchedEffect(Unit)` calls `requestKnsRefresh` once when the panel opens, so the client's cache is brought up to date. Each write action receives the nonce so it can bump it when it finishes, and the list then reloads by itself. I prefer this to a manual refresh button or loading inside each action, because ordering a domain already goes through the same mechanism. The address is normalised by trimming and lowercasing, so the lookup and the cache key agree.

For the writes I create a `KnsProfileManagementService` from the application context, remembered once. I pass it to two helpers, `setPrimaryDomainAction` and `transferDomainAction`. These still need to be written alongside the panel. They should share the busy flag and the status line with ordering, so only one KNS operation runs at a time and its outcome appears in the same place. The test expects the transfer to report "KNS-Domain transferiert.". There is one recipient field, labelled "Transfer an Adresse oder KNS", which takes either an address or a KNS name. Tapping a domain's transfer button copies that domain's name and inscription id into state before launching, so the helper knows which domain to move. I also need to check that the German strings "Primary Domain", "Als Primary", "Transferieren", "Keine KNS-Domain" and the transfer label have entries in the i18n tables.

Edge cases. If the profile is missing or has no domains, the panel returns early after the status line, so a fresh wallet sees only the ordering UI. The "Als Primary" button is disabled for the domain that already equals `displayDomain`. It is also disabled while busy, as are all buttons. Transfer stays disabled while the recipient field is blank. Validating the recipient itself belongs in the helper. If `displayDomain` is null, the text falls back to "Keine KNS-Domain".

The card's KDoc needs updating. It should say the profile is fetched on open and after each write, and that each domain can be set as primary or transferred.

The end-to-end test should continue the existing inscribe flow. After the reveal, it taps "Als Primary" and waits for "Primary Domain: alnemexpay.kas" to appear. It then types a freshly derived mainnet address into the transfer field, taps "Transferieren", and waits for the transferred message. Finally it asserts that the ledger has accepted four transactions in total. That proves setting the primary adds no transaction, since it goes through the KNS API, and the transfer adds two on chain.